The reward queue service is hard to read because its names mislead. The queue DAO field is called as if it handled batches. The parameter of setRewarded is named as if it held queue objects, when it holds queue IDs. Every call into the extension proxy carries a cast to the handler type. A few parameter names in the reward template DAO interface also don't say what the values are. I'd like the names to match what they hold and the casts gone, so the next reader isn't misled. Behaviour must stay exactly the same.

RewardQueueServiceImpl keeps its injected RewardQueueDao, resolved by the resource name "rcmRewardQueueDao", in a field called rewardBatchDao. That name runs through addQueue, getTargetRewardQueues, setRewarded, getTargetRewardQueueIds and the path that marks a queue rewarded and saves it with the flush flag. Nothing here is a batch, so a reader would expect a different DAO. The injection goes by the name in the annotation, not by the field name. Renaming the field to rewardQueueDao therefore changes what it says, not what gets wired in.

setRewarded takes a List<Long> called targetRewardQueues and passes it straight to the DAO. Next to getTargetRewardQueues, which returns RewardQueue objects, that name suggests entities, but the values are IDs, like the queueIds parameter the other methods already use. I'll rename it to queueIds in both the implementation and the RewardQueueService interface. Java doesn't bind parameter names across override, so this is purely for readability, but keeping the two in step avoids the same confusion on the contract.

The reward flow calls preProcessReward, processReward and postProcessReward through extensionManager.getProxy(), each time cast to RewardQueueServiceExtensionHandler. The cast is there because getProxy() hands back something more general than the handler. I could keep the casts and only tidy the names, or wrap them in a private helper. Neither fixes the cause. The cleaner fix is for RewardQueueServiceExtensionManager's getProxy() to return the handler type itself, through its generic base or an override, so the call sites read plainly and the compiler checks them. That manager, and whatever it inherits from, still needs a look to confirm the return type is narrowed. Without that, dropping the casts won't compile. Once the casts are gone, the RewardQueueServiceExtensionHandler import in this class has no use and goes too.

The control flow has to stay the same. A pre-process error counts only when the status is not NOT_HANDLED and the holder has a throwable. A NOT_HANDLED status from processReward takes its own branch. postProcessReward stays inside its try/catch so that a failing handler can't undo a result that has already been returned. A fresh ExtensionResultHolder is still created before processReward. The renames must not touch any of this. The `if (immediately)` check on a Boolean from the context is outside this cleanup, and I'll leave it as it is.

RewardTemplateDao has the same problem with parameter names. getRegisteredRewardTemplates calls its string siteDiscriminator, but the value is an alias. getRewardTemplateRewardResults names its inputs rewardTemplateId and suspended, but they are a target identifier and a rewarded flag. removeSuspendedRewardResults takes the ID of the source that raised the type, such as a review, not a template ID, and its comment should say so. Only the names and the comment change here. The implementing DAO probably uses the old names as well, and its queries need a check that each argument still binds where it should, most of all if any binding goes by parameter name.

No behaviour changes, so tests should pin down that behaviour. addQueue should still create and save a queue with the context's quantity and availability window. setRewarded should pass the given IDs to the DAO unchanged. A pre-process throwable should fail the reward only when a handler handled the call. A NOT_HANDLED processReward should take its existing branch. A throwing postProcessReward should not change the returned result. Compiling the class with the casts removed also confirms that getProxy() is typed as it needs to be.